The measurement entry point is called `start2`, an unclear name with no `start` beside it. Every measurement and every caller uses it, which confuses anyone reading or implementing the `Measurement` interface. The method should be called plainly `start`, and measurement behaviour should stay exactly as it is.

Right now the `Measurement` interface declares `start2(MeasurementInstruction)`. Each implementation overrides it. ScreenMeasurement samples screen and lock state synchronously inside it, and its class Javadoc names `start2`. The numeric suffix suggests a second variant, but no first one exists, so the name only misleads. I am renaming the interface method itself rather than adding a `start` that delegates to `start2`. A delegate would leave two entry points and keep the confusing name alive.

The rename is purely mechanical. It covers every implementer, including the abstract TriggerSensorMeasurement, and every call site, such as ScheduleManager and the delegating call inside StepOccurredMeasurementStrat. It also covers Javadoc and comments that name `start2`, like the one on ScreenMeasurement. Any implementer I miss will probably fail to compile because it no longer implements the abstract method. I still need to search the rest of the project, especially reflective or string-based callers, which the compiler would not catch. No behaviour changes, so existing measurement tests only need their calls updated to `start`.